Several adapter classes use meaningless or misleading parameter names, such as result2, arg0/arg1 and moviesList, though these adapters have nothing to do with movies. Readers have to guess what each argument is. The parameters should have descriptive names, and behavior should stay exactly the same.

In AdapterViewPagerSelect, the constructor takes a SessionResult named result2 and stores it in the result field. isViewFromObject compares arg0 with arg1 by identity, which works because instantiateItem returns the page view itself. The names give no hint of meaning. result2 suggests a second result that does not exist, and arg0/arg1 hide which argument is the view and which is the key object. I'll rename them to sessionResult, view and object, following PagerAdapter's own signature. The identity comparison and the field assignment stay as they are.

The same cleanup belongs in AdapterNormal, AdapterSpecial and DialogItemAdapter. There, the list argument is called moviesList but holds session items or strings, so it becomes items. Parameter names are not part of the call contract, so callers need no change. Nothing here changes behavior, so no new test is needed. A compile and the existing behavior are enough to check it.